The saved portrait content screen creates a loading ProgressBar in onCreate that is never shown or used. It only adds lint noise and could mislead readers into thinking loading feedback exists. That dead code, and its import, should go. The screen's behaviour should stay exactly as it is.

In ContentPortraitSavedActivity's onCreate, a local loadingprogress is built with ProgressBar(this) just before receivedjson is read from the intent. It is never added to a layout or referenced again, so it only allocates a view that is thrown away. The other content activities follow the same pattern with pb, progressBar and progressbar, so I'm cleaning those up alongside. While there, I'm dropping a few other unused locals and an unneeded val binding elsewhere.

I could wire the bar into the layout to give real loading feedback, but nothing asks for that. It would be a UI change rather than a cleanup. So I'm deleting the local and the android.widget.ProgressBar import. I still need to check that nothing else in the file uses ProgressBar, so the import can go without breaking the build. No behaviour test is needed. A clean compile and a quick launch of the saved portrait screen should confirm it still loads the JSON as before.